The feather screen's slider should keep handing the feathered cut-out to the editor now that the screen exposes that picture as featherBitmap. Today the listener still writes to a resultBitmap field on the feather activity, which is easily confused with the shared AppState.resultBitmap.

On every progress change, including ones made from code, the listener does two things. It updates the preview image, and it rebuilds the hand-over picture with applyFeather(sourceBitmap, i), storing it in the static Activity_ImageFeather.resultBitmap. The activity now declares its static as featherBitmap and sets it to sourceBitmap in onCreate. Meanwhile AppState.resultBitmap has become the common hand-over used by the crop, sticker and background screens. I could write into AppState.resultBitmap instead, but the feather result would then share a slot with those screens. So I keep the feather screen's own field and point the listener, and its comments, at featherBitmap.

The rebuild stays based on sourceBitmap, so feathering does not accumulate across moves. Whatever reads the old Activity_ImageFeather.resultBitmap, probably the editor, still needs a look so it reads featherBitmap instead. A test should check four things. After moving the bar to some value n, featherBitmap equals applyFeather(sourceBitmap, n). Moving the bar twice does not compound the feathering. At 0 the pixels are unchanged. Before any move, featherBitmap is sourceBitmap.